The character panel no longer builds against the current helper APIs. The tooltip colour helpers and the progress bar's text and value setters now have new names. The character screen still calls the old ones, so the client won't compile. The experience bar setup and the item tooltips for the equipped slots need to call the current names. Nothing the player sees should change: the same "0/10" experience bar, and the same enhancement, rarity and icon-background colours on hover. This matters because the character screen is central to the client, and the project has to build as one consistent codebase.

The character panel touches these APIs in two places. When the stats panel is built, it sets up `expBar`, a `ProgressBar` on the black colour. It sets the text to "0/10", the minimum to 0, the maximum to 10 and the value to 100. The other place is the hover code for the two equipped-slot tooltip variants, one feeding `ClientFrame.characterPanel` and the other `ClientFrame.gameState`. That code reads the enhancement and rarity label texts and asks `TooltipLabels` for three colours. `getEnhancementColor` gives the "+N" colour, `getRarityColor` gives the rarity colour, and `getSlotBackgroundColor(enhancement, rarity)` gives the icon background.

Those helper names are gone. The same cleanup that replaced `ItemTooltipHelper` and `translate` in the marketplace code also renamed the colour helpers. They are now `lowTierColor`, `highTierColor` and `comparisonColor`, which describe what each one does rather than which item attribute feeds it. The progress bar setters probably moved as well, to `setBarText`, `setMinimumValue`, `setMaximumValue` and `setCurrentValue`. The likely reason is that the old names collided with, or were confused with, the inherited Swing methods. I still need to confirm the exact names in `ProgressBar`. So this file fails to compile against the new helpers.

I could add thin compatibility wrappers under the old names and leave this file alone. I don't want that. The point of the cleanup is one vocabulary across the UI, and wrappers would keep two names for every helper alive indefinitely. Each call here is a direct one-to-one substitution, so updating the call sites is the simplest change and the easiest to review.

The logic around the calls must not move. The enhancement block still runs only when the level text isn't "0". The rarity block still runs only when parsed rarity is greater than parsed enhancement, and because it runs second, its colour still overrides on the labels both blocks touch. The icon background still falls back to `ClientFrame.backgroundColor` when both texts are "0". The argument order matters for `comparisonColor`. It must still receive enhancement first and rarity second. I'll check its signature, because swapping them would silently change the background colours without any compile error. The `Integer.parseInt` calls stay as they are, so the requirement that these texts hold plain integers is unchanged.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes the bank and marketplace frames, any other panel using `ProgressBar`, and the other frame that now imports `TooltipLabels` and `localize`. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the first check is a clean compile. Beyond that, a test should pin the behaviour rather than the names. After construction, the experience bar should show "0/10" with a minimum of 0 and a maximum of 10. For a few enhancement and rarity pairs, the hover labels and icon background should get the same colours as before. The most useful cases are rarity greater than enhancement, rarity equal to enhancement, and both zero. Together they cover the override order and the fallback to the background colour.